Several view binding classes still declare their image buttons, such as the play-all, operate, build, import and delete buttons, as the old MSimpleImageButton from the common widget package. The layouts now use the business widget package's MBSimpleImageButton for these buttons. The bindings need to expose that type so that the fields, constructors and view lookups match what the layouts inflate, and callers get the correct button class.

In this title-row binding, songNameText is a MTypefaceTextView. playAllButton is typed as MSimpleImageButton, which is imported from com.dalsaria.dbmusic.common.widget. The field, the constructor parameter and the local in bind are all of that type, and the local is filled by ViewBindings.findChildViewById for R.id.view_similar_song_play_all. That lookup is a generic call that infers its return type from the variable, so it does not check the type at the call. If the inflated view is the business widget button, assigning it to a MSimpleImageButton local probably fails at runtime unless one class extends the other. Whether they are related still needs a look.

The fix is to retype all three places to MBSimpleImageButton and swap the import. The other bindings with the same button get the same change: the love song fragment, the cover view, the song list fragment and the history cover. The cover view uses explicit casts, and those casts have to change too. I keep the id, the null check and the missingId flow as they are. Any code that reads playAllButton and relies on methods of the old class needs checking. A test should inflate each layout, call bind, and confirm that playAllButton is an MBSimpleImageButton.